Crash reports for transfer and other API requests carry the request URL together with every parameter value the user sent. Those values should stay on the device. Reports should still name the URL and which parameters were sent, so failures remain diagnosable.

Right now serverRequest sets paramsval to URL_TYPE.toString() plus params.toString() and copies it into handler.paramsval. That string is attached to crash reports, so every value in params goes with it. params is probably a map, and its toString prints each key with its value. The fix is to keep the URL but render only params.keySet(). I am not removing the parameter part entirely, because the names still tell us which fields a failing call carried, and that is the useful diagnostic signal. Masking each value would be more work and adds little. An empty map just renders as "[]".

The debug Log.e line under AppConfig.LOG still prints full params. I am leaving it, since it is a local log gated by that flag. The same paramsval pattern probably appears in the other request classes, including the ones whose error handler calls recordException with paramsval. Each of those, and its comment, needs the same change so that no class still reports values. A test should check that after a request is built, paramsval, and handler.paramsval here, contain the URL and the parameter names but none of the values.